The TMK contacts view model still imports Router, Event and logError from old `app.client.core` locations. Other view models now take these from single canonical packages. This file should use the same ones so it stays consistent with the rest of the codebase and keeps compiling.

Right now this file pulls Router from app.client.core.domain.common, Event from app.client.core.utils, and logError from app.client.core.utils.extensions. Across the codebase the same three concepts are imported from many different paths: app.common, app.core, app.utils, the ru.valledex.lkkcomu packages and others. The sibling view models are moving to app.navigation.Router, ru.valledex.lkkcomu.utils.Event and app.util.ext.logError, so this file should follow.

The fix here is to change only the imports. No behaviour should change, provided the canonical Router, Event and logError have the same API as the old ones this class uses. I still need to check that, for example navigation calls and the Event constructor and unwrapping. The other imports, such as RegistrationFormsRepo, PushNotificationInteractor and SchedulerProvider, stay as they are. The real check is that the module compiles and its existing tests still pass.